ClientConfig stores the selected Region in a field and accessors named "logger" (setLogger/getLogger), although the value is the chosen region. Callers that read service endpoints or the region name have to reach through a "logger". Rename this so code reading the configuration says what it holds.

In ClientConfig, the static field holding a Region is called logger, and setLogger and getLogger read and write it. Nothing about it is logging. The settings view matches it against region names. The login path takes its name for the stored credentials and the session's server name. ServiceFactory builds every client URL from it. I'll rename the field to region and the accessors to setRegion and getRegion. I'll keep the type, the static storage shared across instances, and the final modifiers as they are, so behaviour stays the same.

Every call site has to move with it. That includes ConnectionSettingsView.populate and its save path, ActionRunnable's credentials and session setup, and ServiceFactory, along with the comments that mention the logger name. The other callers probably need a look too. A test should pin that setRegion on one ClientConfig is visible through getRegion on another, since the field is still static.